The analysis board's rendering code has some rough spots that make it harder to read and maintain. The dark background colour behind the shared budget bar, the per-slot progress bars and the row of cells is written out three times as the bare number 0xb2419, next to colours that already have names such as DIM. Elsewhere there is redundant explicit boxing and an empty-string concatenation trick. I want this tidied so the colour is defined in one place and the text-building reads naturally, with nothing changing on screen.

The board draws three kinds of "well", meaning a darker background that coloured fill is painted over. One is the full-width bar under the success and budget captions, at alpha `a * 0.5F`. Another is the thin progress track in each slot box, at `a * 0.45F`. The last is the background of each cell in the later row, at `a * 0.6F`. All three OR the same literal `0xb2419` into a shifted alpha. That is the same colour written three times, and a reader has to notice that it is one shared colour. The named `DIM` beside it shows the file already has a convention for naming colours, so I will use it.

I will switch the three fills to a `WELL` constant and check that it is declared in this file with the value `0xb2419`, next to `DIM`. If it is not, I declare it there. I keep the alpha factors as they are at each call site because they differ on purpose. Only the RGB part is shared, so folding alpha into the constant would be wrong. The literal has no high byte (it is 0x0b2419), so ORing it with `<< 24` alpha behaves the same whether it is written inline or named, as long as the constant holds exactly that value.

There are two smaller cleanups in the same method. `Integer.valueOf(chance)` passed to `Component.translatable` is redundant, because the varargs `Object...` parameter autoboxes the `int` to the same `Integer`. `"" + AnalysisClient.budget() + " %"` does not need the leading empty string even if `budget()` returned a `char`, because a `char` joined to a string is concatenated, not added numerically. Since concatenation with the `" %"` literal already makes the expression a string, I can drop it. I need not confirm first what `budget()` returns, since the text stays exactly the same for any return type. The risk colour choice (`chance < 67`), the text centring and the pose transforms all stay as they are.

None of this should change behaviour, so a test should pin down exactly that. The well colour has to resolve to 0x0b2419. The success caption has to format the same percentage from an `int` argument. The budget caption has to read as the number followed by " %". If there is a screenshot or render-comparison harness, the board should match before and after at several alpha values. I will also search the file for any remaining `0xb2419` literals, so the constant is used everywhere the well colour appears.